The request helper's query methods have names that say nothing about what they fetch. Some are numbered, like queryTrade402 and queryTrade1504. Some are near-duplicates, like queryActionIn and queryActionIn2, or queryFundCode and queryFundCodeAlt. Anyone reading an activity has to open the helper and look up the function id to learn whether a call loads today's deals, withdrawable entrusts, futures positions or fund accounts. Each method should instead be named for the business data it returns, across stock, margin, fund and futures trading. No request or its parameters should change.

Right now the helper wraps each request in a thin static method. The method builds a TradeQuery, or a packet such as FundSubscribePacket, from a function group and a function id, sets a few parameters, and sends it with sendTablePacketWithSession. The bodies are fine. The names are the problem. queryTrade402 sends 103/402, queryTrade1503 sends 111/1503, and queryByDateRange and queryByDateRangeAlt differ only in whether they send 7450 or 7452. A reader can't tell any of them apart without knowing the function-id table. The mapping the callers imply is clear enough: 402 is today's deals, 7410 is today's fund applications, 7414 is fund accounts, 1504/1506/1503/1508 are futures entrusts, deals, positions and funds, and 112/28324 with a money type is credit assets.

The riskiest pair is queryActionIn and queryActionIn2. Both send 103/401. The first sets action_in to "1" and backs the withdraw screens. The second sends no filter and backs today's entrusts. I'll name them queryWithdrawableEntrusts and queryTodayEntrusts so the difference lives in the name rather than in a trailing digit. The two 403 holdings queries work the same way. Group 103 becomes queryStockHoldings and group 112 becomes queryMarginHoldings. The Javadoc on the margin one refers to the stock one by name, so that reference has to follow the rename. The fund history pair becomes queryFundHistoryEntrusts for 7450 and queryFundHistoryDeals for 7452, queryFundCode becomes queryFundInfo, and queryFundCodeAlt becomes queryFundShares. subscribeFundAlt builds a FundSubscribePacket and becomes purchaseFund.

I could also replace these wrappers with one generic query method that takes a function id, or add named constants for the ids. Either way the magic numbers would move into every activity, and I'd lose the per-request parameter handling, such as the null check on stock_code and fund_code and the empty money_type on 1508. A plain rename keeps each body exactly as it is and lets the compiler find every stale caller. I'm not adding deprecated aliases under the old names. They would leave two names for the same request, which is the confusion I'm trying to remove.

The edge cases are behavioural, and the rule is that nothing moves. queryStockHoldings and queryMarginHoldings still skip stock_code when it is null, and queryFundInfo still skips fund_code when it is null. queryFundShares sets fund_code unconditionally, and FundLotActivity calls it with null. I'm leaving that as it is and not touching the body. Return types also stay as they are: the holdings and futures methods return the int from the send call, and the rest return void.

Every caller has to be updated in the same change. That covers the stock withdraw, today-deal, today-entrust and holdings activities and their subclasses, the fund screens, FundCodeWatcher and AbstractFundActivity, the futures activities, and CreditMoneyActivity. The callers of queryFundHistoryDeals, purchaseFund and queryMarginHoldings still need a look, because I don't yet know which screens use them. A project-wide search for each old name should come back empty before I'm done. Comments that mention the old names are worth grepping for too.

A test should pin down, for each renamed method, the function group and id it sends and the parameters it sets. That means 103/401 with action_in "1" for withdrawable entrusts and no action_in for today's entrusts, begin_date and end_date on 7450 and 7452, money_type on 28324, and an empty money_type on 1508. The stock_code and fund_code fields should stay unset when null is passed. Beyond that, a clean build is the real check that no call site was missed.